In the World class, two of the map arrays have names that do not say what they hold. The 64-by-64 grid that stores the overlay tile drawn on top of each base tile is called degMap. The 128-entry table of per-tile attribute bits (solid, blocks sight, redraw-above and similar) is called tabDist. Anyone reading the drawing, collision or level-loading code has to reverse-engineer their meaning. The fields should be renamed so their purpose is obvious, with behaviour left exactly as it is.

Right now World keeps two tile grids side by side. worldMap holds the base tile, and degMap holds a second byte per cell. drawTile draws that byte on top of the base tile when it is non-zero, and the loader fills it from the same data file straight after the base layer. So degMap is clearly the overlay layer. tabDist is a 128-byte table indexed by a tile id masked with 0x7f. The comment above it already says its bits mean "1 = solid, 0x80 = blocks sight". getMap returns an entry from it for collision. The redraw loop around entities tests bits 4 and 8 of it to decide whether overlay tiles in row 0 and rows 1–2 get drawn again over the sprite. The loader reads it as 128 attribute bytes per tileset from /tiledata.dat. Neither name describes any of this, and "tabDist" in particular suggests a distance table, which is misleading.

What's needed is only clearer naming. I'll call the grid overlayMap, to pair with worldMap and match the local variable `overlay` that drawTile already uses. I'll call the table tileFlags, which fits both the existing comment and the bit tests. I thought about also wrapping the table in accessor methods or naming the bit constants. That would spread the edit much further and change how the redraw logic reads, so I'll stop at the rename. Renaming getMap is tempting too, since it really returns flags, but that would ripple to every caller. I'll leave it alone.

Every use has to move together. For degMap that means the declaration, drawTile, the 3-by-3 redraw loop, the scrolling or copy code that copies cells from source coordinates alongside worldMap, and the loader loop. For tabDist it means the declaration, both bit tests in the redraw loop, getMap, and the 128-entry read. Both fields are static and package-visible, so I also need to search the rest of the project for any outside reference. I expect none, but it still needs a look before I'm sure. The existing comment about attribute bits stays; under the new name it simply reads correctly.

There are no semantic edge cases, because indexing, masking with 0x7f, array sizes (64 by 64 and 128) and read order all stay the same. The one risk is a missed reference. In Java that would show up as a compile error, not a silent change, unless some other class declares a field with the old name.

For checking, a test should load a level and confirm that overlay tiles still draw over base tiles. It should also confirm that tiles with bit 4 or bit 8 are still redrawn over entities as before, and that getMap still returns the same attribute byte for a solid tile. In practice, comparing rendering and collision before and after on one level is enough to show nothing moved.